The search-results test only checks a single extra page, and that page is a short one. It never shows that scrolling keeps loading once a second full page has arrived. Its visa-filter wait could also pass on rows that have not been filtered yet. It should follow paging through to the last page, where the footer disappears, and wait for rows that really are filtered.

Today the test sees the first 10 rows and one footer, scrolls to the end, waits for 19 rows, and then expects the footer to be gone. The search fixtures now probably hold more results, so the second page comes back full. A wait for 19 would never be met, and the footer would still be there after that load. I want the test to scroll once and wait for 20 rows, then scroll again and wait for 29. Only then does it assert that `getFooterViewsCount()` is 0. That pins down that the list keeps asking for pages until a short page arrives, and that the footer is removed at that point and not earlier.

For the type filter, the visa results probably now fill a first page of 10, so the old wait for 5 rows no longer fits. A bare size check of 10 is weak, because the list could hold 10 rows of another type before the filtered load replaces them. So the wait also needs the first row's `getType()` to equal "visa". The loop that follows then checks that every row is a visa row.